When one call gets an AUTHENTICATION_FAILED reply and its retry fails too, the next call that hits the same failure gets a refresh-token error at once, with no retry. The retry count is shared across all requests and is reset only by a success. Each call should get its own single retry, however earlier calls ended.

Right now the interceptor keeps a private `attempt` field on the instance. A successful reply resets it to 0, and an AUTHENTICATION_FAILED reply increments it before the recursive retry. One interceptor serves every request. So if a call exhausts its retry, the counter stays at 1. The next call's first auth failure then sees `attempt >= 1` and throws REFRESH_TOKEN_ERROR or GUEST_REFRESH_TOKEN_ERROR without clearing the token or retrying. Concurrent calls also share and race on that mutable field.

I will remove the field and pass `attempt` as a parameter, with a default of 0, into the helper that does the retry. The recursive retry then runs with `attempt + 1`. This makes the count local to each call and removes the need for a reset on success. Sensitive requests still get SENSITIVE_401_ERROR rather than being replayed. The test should send the same failing call twice, with a 401 whose code the tests probably map to AUTHENTICATION_FAILED. Each call should end in GUEST_REFRESH_TOKEN_ERROR, and the server should see four requests in total: two per call.